The cancel-subscription result data class is Parcelable so it can be passed between screens in a Bundle. However, its `refundDetails` field is typed `Any?`, which Parcelize cannot handle, so the class cannot compile or be parcelled. Make it build and parcel correctly while keeping the field's loosely typed JSON shape.

`CancelSubscriptionData` is a `@Parcelize` data class whose fields all default to null and map to JSON through Jackson. `refundDetails` is declared as `Any?` because the backend's refund payload shape is not pinned down. Parcelize does not know how to write an arbitrary `Any`, so it rejects the type. The fix with the least impact is to mark the type `@RawValue`. That tells Parcelize to fall back to `Parcel.writeValue`/`readValue` and leaves the Jackson mapping untouched. The other route the code suggests is to define a concrete refund model class, but I don't know the payload's structure, and that would risk breaking deserialization.

The catch is that `writeValue` only works for values that Parcel supports at runtime. Jackson will turn a JSON object into a `LinkedHashMap`, a list, a string or a number, and those should probably write fine. A null value also works. A test should parcel and unparcel an instance whose `refundDetails` is a nested map, and another where it is null, then assert equality. Callers that put this object into a Bundle probably need no changes.